PointTypeIcon, PointTypeSelector and several other classes name nested enums such as PointType and Icon with a `$` spelling (for example `Enums$PointType`). The compiler probably does not read that as the nested type, so these sources fail to build. They should use ordinary Java naming and compile cleanly.

PointTypeIcon imports `com.melsanex.platform.sdk.common.Enums$PointType` and uses that name for its `type` field and its constructor parameter. In Java source a nested type is written with a dot, `Enums.PointType`. The compiler most likely treats the `$` form as a lookup for a top-level class with that literal name and does not find it, so the import fails and every use after it fails too. The fix is to import the outer `Enums` class and write `Enums.PointType` wherever the type appears.

I could instead import the nested enum directly and write just `PointType`. Qualifying through `Enums` keeps the owning class visible at each use and matches how the sibling files are spelled. PointTypeSelector has to change in the same step, because it builds the icons in `createItem` and exposes the type through `getType` and `setType`. The same spelling shows up in other files, for nested types such as Icon, ServiceType, BarData and MarkerType, so those files need the same treatment. There are three different `Enums` classes, in `com.melsanex.common`, `platform.common` and `platform.sdk.common`. Any file that needs two of them would get a clashing import, which still needs a look. The key test is a clean compile. Beyond that, a check that the selector creates an icon for each of its seven point types and that `setType` followed by `getType` returns the same value.